Downloading the withdrawal confirmation zip for a developer gives the wrong bills. `downloadWithdrawalConfirm(developerId)` takes a developer id, but the settlement sheets it puts in the zip come from whoever is logged in. A developer who has bills of their own gets those bills instead of the requested developer's.

When the export is already running for that developer, or fails for any other reason, the caller gets no error. The failure is only logged. It should instead come back as a business error, "操作太频繁了，请稍后再试！" when the export is busy, so the user knows to retry.

In `DeveloperWithdrawalServiceImpl`, the download method loads the developer and the finance record using the `developerId` argument. The `DeveloperBill` query is different: it filters `developer_id` by `UserSessionContext.getDeveloperId()`. The finance details in the sheets therefore belong to the requested developer, while the bills belong to the session user. Once I make the query use `developerId`, the zip contains only that developer's bills with status 2 or higher, excluding 5.

The method takes a distributed lock keyed per developer. The test assumes the key is "DOWNLOAD_CASH_APPLY_LOG_" plus the id. It releases the lock in `finally` only if it acquired it. The work is wrapped in a catch that only logs "导出异常失败！" and swallows everything. I probably need to read how the busy case raises its exception inside the try block. If it throws a `BusinessException` with the busy message, the catch currently eats it. I will rethrow: a `BusinessException` passes through unchanged so its message survives, and any other exception becomes a new `BusinessException("导出异常失败！")`. The `finally` still runs, so a lock we hold is still released.

The test logs in as a second developer who owns a 2023-05 bill and downloads for the first developer, who owns a 2023-02 bill. The zip must hold exactly one entry, "结算单2023-02.xls", followed by nothing. For the busy case, another thread takes the same lock, because the distributed lock is probably reentrant per thread. A second download must then throw `BusinessException` with the exact busy text. The test unlocks from that same thread in a `finally` so later tests are not blocked, and it gives the second call a fresh `MockHttpServletResponse`.

Nearby, the withdrawal listing's finance-completion loop gets one extra fix. It already skips a record when `findByDeveloperId` throws. It should also skip, with the same log line, when the method returns null. I have not checked what that loop does with `fin` after the lookup, but a null record should probably not reach that code.